The hand-written data binding implementation for the dynamic feed item layout refers to two types with unclear names: one as the binding component in its constructors, and one nested in ViewDataBinding as the type of its static includes field. These names probably do not match the data binding library the project builds against, so the class (and its sibling binding implementations) cannot compile or link cleanly. The class should use the library's standard binding-component and included-layouts types, so the feed item inflates and binds as it did before.

Right now LayoutDynamicItemBindingImpl imports a type named OooOO0_2 from androidx.databinding. It uses that type for the bindingComponent parameter of both constructors. It also declares sIncludes as ViewDataBinding.OooOOO_2. Nothing about those names says what they are, but their roles are clear from use. The public constructor passes bindingComponent, the view, the slot count of 36, sIncludes and sViewsWithIds to ViewDataBinding.mapBindings. The private constructor forwards bindingComponent to the LayoutDynamicItemBinding super constructor. In the data binding library those positions take a DataBindingComponent and a ViewDataBinding.IncludedLayouts. The unclear names probably don't resolve against the library on the classpath, and that is why the build breaks.

The fix is to name the real types: import androidx.databinding.DataBindingComponent and declare sIncludes as ViewDataBinding.IncludedLayouts. I prefer this to keeping the odd names behind some alias or wrapper class. Java has no type aliases, and a wrapper would not satisfy mapBindings or the base ViewDataBinding constructor, which expect the library types themselves. Everything else stays as it is: the 36-slot count, the sViewsWithIds entries, the long chain of casts into the super call, and the dirty-flag handling. Only the types change.

Several other binding implementations use the same two names: ItemLoverTask1BindingImpl, ItemLoverTask2BindingImpl, ItemCoinsGoodsBindingImpl, ActivityReportBindingImpl, ActivitySeeMineBindingImpl, H5ActivityBindingImpl, and probably more. They need the identical swap, or the build still fails. Some of them annotate the parameter @Nullable and others @NonNull. I'll leave those annotations alone, since this is about type names, not nullability. I still need to check that the abstract LayoutDynamicItemBinding, and the other base binding classes, declare their constructors with DataBindingComponent. If any of them still uses the old name, it has to change in the same pass.

For verification, the project should compile with no remaining references to OooOO0_2 or OooOOO_2. A simple instrumentation or Robolectric test should inflate the dynamic item layout through the binding's bind path. It should check that the root ConstraintLayout and a few mapped views, such as the RecyclerView and several TextViews, are non-null and have the expected classes. That confirms the slot indices still line up with the casts after the type change.